The purchase-flow test for switching a user's country to "MY" goes straight from the region change to a third-party payment. It never binds a credit card through the SDK's own card form, and it never goes through the bank's 3-D verification page. That path is a real one for users in that region, and it can leave extra orders and screens behind that affect the next purchase. The test should also cover binding a card this way and then check that a later third-party purchase still completes and reports the "MY" region code.

Today the test calls changeUserCountry with "MY" and records the latest server order as topUp. It then starts a "glo.gems.60" purchase, picks a third-party group from rv_pay_group, and marks the order that follows topUp as paid. Finally it sends a payComplete message and asserts that message(3, 1) carries regionCode "MY". Nothing between the country change and that purchase uses the card-binding screens, so a regression in the native form or the 3-D step for this region would go unnoticed.

I want a full bind before the third-party purchase. The steps: start a purchase, open the payment method row ll_payment_method, and pick the CREDIT_CARD group from rv_add_top_up_method in RechargeMethodSettingActivity. Then fill edit_credit, edit_date and edit_cvv in BindCreditCardActivity and submit. I'm using the in-SDK form on purpose instead of BindCreditCardWebActivity, which is the web-based bind. The form is the one that asks to go to 3-D verification, through the fragment tagged "GoTo3DVerificationDialogAdapter". After I confirm it, ThreeDVerificationActivity opens and the bank page reports back with a gashBindCardResult message.

Ordering around the server is the delicate part. I read server.lastOrder(id) before pressing submit, so orderAfter(id, topUp) resolves to the order the bind creates. I mark that order paid before feeding the result into the 3-D page. I await the dialog instead of looking it up once, because it probably appears asynchronously after submit. A short sleep after the 3-D screen opens gives the order time to land, though awaiting the order would be cleaner if the helpers allow it. After the bind I expect PointsConsoleActivity. Then I finish every screen in screens, check that the SDK reports closed, and consume message(0, 1) so the later message index still lines up.

Because the bind creates its own order, the third-party step can no longer key off topUp. orderAfter would then pick the bind order, not the new purchase. So I take a fresh lastOrder after the bind and mark orderAfter(id, bound) paid instead. The test needs imports for BindCreditCardActivity and ThreeDVerificationActivity. Helpers such as page, await and the handling of screens probably need a look to make sure they cover dialogs and the 3-D activity. Other files may need small changes for that.

The test should pin down that binding a card succeeds and lands on the points console. It should also pin down that the SDK closes cleanly afterwards. Last, a later third-party purchase must still complete, and its result must keep regionCode "MY".